The timestamp formatting helpers in Utils (timeStamp2Date, timeStamp3Date, timeStamp4Date) name their parameter `seconds`, but the value is handed straight to `new Date(...)`, which expects milliseconds. Callers reading the signature could pass epoch seconds and get dates near 1970. The parameter names should say what unit is actually expected. Behaviour must not change.

Each of the three helpers takes a String, returns an empty string for null, empty, or the literal "null", and otherwise parses it with Long.valueOf and passes it to new Date, which treats the number as milliseconds since the epoch. The formats are "yyyy-MM-dd", "mm:ss" and "yyyy-MM-dd HH:mm:ss". So the parameter name `seconds` is simply wrong. I could instead multiply by 1000 to honour the name, but callers probably already pass millisecond values, since the output presumably looks right today. Changing the arithmetic would break them. Renaming to `millis` fixes the misleading contract with no runtime effect.

This is part of a wider cleanup of misleading names in the project. Other files get the same treatment: writeFile's `destFileDir` becomes `destFilePath`, doReg becomes doResetPassword, Getmodule's `mId` becomes `level`, and the callback arguments named `v` become `call`. Since only parameter names change here, no caller needs touching. A non-numeric string still throws from Long.valueOf, as before. A test could pin a known millisecond value to its expected formatted string in a fixed time zone, and check that null, "" and "null" give "".